MultiRoleHandler keeps its own cache and map types: a bounded cache for digests, a synchronized map for cached results, and a key type built from three classes. Glide already ships an LRU cache and a multi-class key that do the same jobs. Having parallel copies means two places to maintain and a risk that their behaviour drifts apart, for example in key equality or eviction. The handler should rely on the Glide utilities it already depends on, with the same results and limits as today, so the private duplicates can be retired.

Today the constructor chooses what `primary` and `secondary` hold based on `kind`. For kind 21, `primary` is a `BoundedCache` sized at 1000 and `secondary` is a thread-safe factory pool. For unlisted kinds, and in the executor constructor that sets kind 19, `secondary` is a `SynchronizedMap`. `cacheResult` stores a list under a `ClassTripleKey` built from three classes. `getDigest` looks the key up in the bounded cache, computes a digest on a miss, then puts it back. Two of these local types mirror something in `com.bumptech.glide.util`, so I will use Glide's `LruCache` and `MultiClassKey` and drop the local versions.

For `primary` in kind 21, `LruCache` takes the same 1000 size and offers the same get and put that `getDigest` calls. I will keep the existing `synchronized` blocks around those calls. For `secondary`, I prefer a plain `HashMap` over another synchronized wrapper. `cacheResult` already locks on the map itself, so a second internal lock adds nothing, provided every other access also locks on the same object. I still need to check every other read of `secondary` in these kinds and make sure each one goes through a `synchronized` block on the map. A bare read on a `HashMap` would be a real regression compared with the old wrapper. The class comment also has to stop describing the default as a synchronized map.

Key equality is the main edge case. Entries are now stored under `MultiClassKey`, so any code that looks them up must build the same key type. Otherwise it misses every time without any error. I need to find that lookup, probably a matching get method elsewhere in this class or in a caller, and switch it too. Then the local `BoundedCache`, `SynchronizedMap` and `ClassTripleKey` classes can be deleted once nothing references them.

Tests should pin down the following. A list stored through `cacheResult` comes back when looked up with three equal classes. `getDigest` returns the same value on repeated calls for one key and fills the cache on a miss. The kind 21 cache stays bounded at its size of 1000. Both the default-kind constructor and the executor-service constructor still produce a working result map.